The dimension setup in AudioLumpView converts dp values through a helper called `c.a`. From that name alone nobody can tell it is a dp-to-pixel conversion. The sizing code should read clearly and go through a plainly named display utility, so the view stays easy to maintain. The sizes on screen must not change.

In initDimens I convert seven dp values to pixels: viewWidth at 260, viewHeight at 40, barWidth at 3, barPadding at 5, maxBarHeight at 35, barSpacing at 5 and arcRadius at 1.5f. Each one goes through `c.a(context, …)`, which is unclear. I want every call to go through `DisplayUtil.dp2px` so the intent is obvious. startX and startY still come from the converted widths and heights, so nothing that depends on them changes.

The rename only works if `DisplayUtil.dp2px` exists and accepts both int and float arguments, because arcRadius passes 1.5f. Its rounding and return type should match `c.a`, or the bars could shift by a pixel. I still need to check that, and also update the import and any other callers of `c.a` elsewhere. A test should pin the computed sizes at a fixed density so they stay the same before and after the change.